The scatter plot controller has small readability problems. The key handler compares against a bare number, 16, and needs a comment to say that it means Shift. getViewport and getWorld store a new rectangle in a local variable only to return it on the next line. The rubber-band selection casts the result of view.getRows to List<Row> even though no cast should be needed. I want this file cleaned up so its intent is clear and it draws fewer compiler warnings, with no change in behaviour. This is part of a wider tidy-up.

The key handler checks for 'Z' or key code 16 to switch temporarily into a mode and keep the previous one in oldMode. The comment next to it exists only to explain the magic number. java.awt.Font is already imported, so the file already depends on AWT. Importing java.awt.event.KeyEvent and comparing against KeyEvent.VK_SHIFT names the key directly and makes the comment unnecessary. VK_SHIFT has the value 16, so the comparison stays the same. The 'Z' check stays as it is.

getViewport and getWorld each build a Rectangle2D.Double from the x and y range models, put it in a local, and return it. Returning the constructor call directly keeps the same arguments and order, so viewport and world bounds come out identical. In the rubber-band branch, the (List<Row>) cast on view.getRows(rect) is an unchecked cast. It is redundant only if the view's getRows is already typed to return List<Row>. I need to confirm that declaration before removing the cast. If getRows returns something looser, removing the cast breaks compilation. Probably the view is parameterised on Row, which is why the cast can go.

The same kind of cleanup is happening in other classes: redundant casts, single-use locals, and parameter renames. None of it should change behaviour, so a successful compile is the main check. A test should confirm that pressing Shift and pressing Z both still enter the temporary mode and restore the old mode afterwards. It should also confirm that getViewport and getWorld return the same rectangles for given range models, and that a rubber-band drag selects the same rows as before.